A PERFORM statement has no way to build its control flow from the program's statements and labels the way other statements do. So the flow graph never records a PERFORM calling the paragraph it names. PERFORM should resolve its target paragraph and produce the matching flow edges.

At present DmhStatementPerform can compute its destinations from a label list through getDestinations, and it exposes getLabelStmtIndex. However, it has no setStmtFlow entry point that takes the statement array and the labels. Callers that walk every statement and ask each one to set its flow therefore probably skip PERFORM or have nothing to call on it. I am adding a setStmtFlow(DmhStatement[], List<DmhStatementLabel>) overload that delegates to getDestinations(iLabels). I am not adding new resolution logic, because getDestinations already matches labelId against the labels and fills in the index. The statement array is unused for now. I keep it so the signature matches the other statement types, which likely share this shape.

The test follows the existing jsonParse case in the flow test class. A PERFORM with labelId "PARA-A" is followed by a plain statement and then the PARA-A label. It checks that getLabelStmtIndex is 3 and that the flows read "[1 -> 3 (1), 1 -> 2]": a call edge to the paragraph plus fall-through to the next statement. I still need to check how getDestinations behaves when no label matches. It would also help to confirm that THRU ranges work through this path.